While holding the record button, the "取消录制"/"继续录制" label stops updating once the finger first moves past the touch slop, so sliding into or out of the cancel zone shows stale text. Also, if the system cancels the gesture, the end-of-press callback never fires and recording probably keeps going. Both should behave correctly.

Right now the ACTION_MOVE branch puts the wantToCancel check inside the `if (!isMoved)` block. So the label only refreshes until the first move beyond TOUCH_SLOP, which sets isMoved and removes mLongPressRunnable. Every later move skips the text update, and the label freezes at whatever it last showed. I'll keep the slop check inside the guard, since its job is to cancel the pending long press once. I'll move the wantToCancel/setText logic after the guard so it runs on every move.

Separately, only ACTION_UP removes the runnable and calls doEndLongPress. An ACTION_CANCEL, for example when a parent steals the touch, does neither. The start runnable could still fire, or recording would never end. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. The rest of the UP branch probably needs a look to confirm it suits a cancel too. A test should check that the label toggles correctly on many moves after the slop is crossed. It should also check that ACTION_CANCEL removes the pending start and calls doEndLongPress.